The endpoint that lists the global configuration friends also fetches each friend's icon from its root services URI. Today it contacts every configured friend's URI unchecked, even where the server's outbound-URI policy would refuse that address for the incoming request. Icon fetching should follow the same per-request rule as other outbound calls. A friend whose URI is not allowed must still appear in the list, just without an icon. Refusing one address should not fail the whole listing, and the check must use the request that asked for the list.

Right now GetGlobalConfigurationFriends is built from a FriendProvider alone. It collects the friends that should get icons, and when that set is not empty it runs a FriendIconFetcher. The root-services function it hands the fetcher returns Optional.of(friend.getRootServices()) for every friend, so the fetcher connects to whatever URI a friend carries. The fetcher already accepts an Optional per friend, which means an empty result is the natural way to say "no icon for this one" without touching the fetcher.

SsrfGuard.validateUri takes the HttpServletRequest together with the URI, so the outcome depends on the incoming request. That means the class needs the request. I'll add it as a second constructor argument with the same requireNonNull treatment as the provider, and have FriendService pass its this.request. The guard signals a refusal by throwing WebApplicationException. I'll catch that in a small helper that returns Optional.empty(), and use the helper as the root-services function. Letting the exception propagate would turn one badly placed friend into an error for the whole endpoint. Dropping the friend from the result would change what the listing reports, and the wanted outcome is to keep it listed without an icon. The new servlet and WebApplicationException imports use the jakarta packages, in line with the surrounding files moving off javax. A friend with a null root services URI probably needs a look, to see how validateUri treats it.

A test should build the request with one friend whose URI the guard allows and one it refuses. Both friends must come back in the collection, and only the allowed one should be contacted for an icon. Constructing the request with a null HttpServletRequest should fail immediately.